When a colleague sends a message over IM, we learn nothing about who they are. The message listener only cares about ANNETPUSH pushes and skips everything else. Their friend record is never stored, so any screen that looks them up later finds nothing. Every incoming message should record its sender in the local friends store, whether or not it is a push. Push handling must stay as it is: only ANNETPUSH messages go into the push list. The critical-values test should confirm both behaviours.

Right now TencentMsgManager.onNewMessages goes through each TIMMessage. If the conversation peer is not "ANNETPUSH" it does `continue`, and that is the only per-message filtering. For ANNETPUSH it parses each TIMCustomElem as a push and stores it. A message from doc002 is thrown away completely, and its sender never gets into DataManager's friends DB. I want every message to save its sender. So the save has to happen at the top of the loop, before the ANNETPUSH check. If it went inside the push branch, colleagues would be skipped, and they are exactly who I need.

I plan to call GroupManager.saveSenderInfo(msg) for this rather than write friend records inline in the listener. The name suggests that is where sender persistence lives, but I still need to check what it actually saves and whether it does any I/O off-thread. The test waits for the result, so asynchronous saving is fine. The ANNETPUSH sender also goes through the same call. That is probably harmless, but worth keeping in mind. The class comment should also list sender saving as one of the listener's jobs.

In CriticalValuesTest I send the existing pushes plus one custom message from doc002. First I assert that getFriendsDB().getFriend("doc002") is null, so the test proves the record comes from the message and was not already there. Then I wait until two things hold together: getPushList(1) has exactly one entry, showing the colleague's message is still not counted as a push, and doc002 now has a friend record.